The index page fetches the banner list whenever it becomes visible. That can happen before the fragment has an activity or a view, so the request runs too early and can crash. A page that starts out visible may also never load its banners. A banner reply that arrives after the fragment is detached can crash too. Banners should load reliably once the page exists, and late replies should be harmless.

Right now setUserVisibleHint calls requestNewsList whenever isVisibleToUser is true. The existing comment already admits this can happen before onCreate, when getActivity() may still be null. So the request can run with no context and no views to update. I'll check it only once getView() is non-null, so the fetch waits until the layout exists. That leaves a gap: a page already marked visible before its view was created would never fetch. So at the end of onCreateView, once the click listeners are wired, I'll call requestNewsList when getUserVisibleHint() is true. Checking getActivity() alone would still leave the banner views unset, which is why I gate on the view.

The getBanner callback can also fire after the user leaves and the fragment detaches. It then closes the dialog and touches the UI. I'll return early when isAdded() is false.

A test should cover three things. A visible hint before view creation makes no request. Creating the view while visible makes exactly one request. A callback after detach does nothing.